The autotest mocking wrappers cast the result of `registerPathMock` to mock-response types taken from several different packages. The casts should all use the single mock type from the autotest module. Otherwise the wrappers depend on scattered, inconsistent types, and a mismatch makes the cast throw at runtime.

In this wrapper, `getPaymentSchedule` and `getPaymentScheduleAsPdf` call `autoTestMocker.registerPathMock(...)`, cast the result to `MockResponse` from the `fendevia` package, set a string or binary-stream response, and then delegate to `ldpApi`. The doc comment on `getPaymentSchedule` says the cast throws if the interceptor returns another type. So the cast target has to match whatever `MockInterceptor` actually hands back. Across the project the wrappers cast to different things: `fendevia.MockResponse`, `fendevia.MockResponseSetup`, `mockresponse.MockResponse`, and `app.autotest.mock.MockResponse`. I want every wrapper to cast to `app.autotest.mock.GarroNiaMock`, next to `MockInterceptor`.

I only change the import and the cast type. The call sites keep their methods and arguments, so `GarroNiaMock` needs to expose `stringResponse` and `binaryStreamResponse` as well as `respondOk` and `respondWithStatus`, and that still needs a look. The same change has to go into every other wrapper module. Afterwards, leftover imports of the old types need checking. A test should run each wrapped call with the real interceptor and confirm that the cast succeeds and the mocked file is served.